The accumulator result save operation and its validator identify the amount data type by the hard-coded literal 1020. That magic number hides what it means and can drift from the shared definition. Both places should refer to the amount type through the shared data-type definition, with no change in behaviour.

Today AccResultSaveOp compares the accumulator's datatype id against the literal 1020L to decide where the new scale comes from. For the amount type, the scale comes from currency.amtprecision. For every other type, it comes from ItemDataUtils.getScal on acc.dataprecision.id. AccResultSaveValidator repeats the same literal to require a currency for amount-type accumulators. The comment explains the number, but the code does not. If the id ever changes, the two places have to be found and updated by hand.

The project already has DataTypeEnum in kd.swc.hsbp.common.enums. I plan to use DataTypeEnum.AMOUNT.getDbId() in both classes rather than add a local constant, so the meaning has one source. Two things still need checking. First, AMOUNT's db id must be 1020. Second, the comparison with the long dataTypeId must stay numeric and not become a boxed equality check. A test should confirm that amount accumulators still take currency precision and still fail validation when they have no currency.